Several parameter and local variable names across the app are misleading or cryptic. For example, the dialog callback calls the offering's commencement date `attrList`, and elsewhere there are single letters and misspellings. Rename them so each says what it holds, which makes the code easier to read and maintain, with no change in behaviour.

In the course-adding dialog, both `AddCourseListener.onDialogPositiveClick` and `onButtonClick` take a second string named `attrList`. The host activity passes that value straight to `setCommencementDate`, and the adapter's `ButtonClickListener` already calls it a commencement date (`comDate`). So the value is a commencement date, not an attribute list. I'll rename it to `commDate` in the interface, in the dialog's override and in its forwarding call. I'll also use `commDate` in the adapter interface and in the activity's implementation so all the signatures agree. Java parameter names don't affect overriding or call sites, so there is no behavioural risk.

The same kind of cleanup applies to other files: `i`/`l` become `position`/`id`, `istnId` becomes `instId`, and `m`/`n` become `minText`/`maxText`. The one spot to watch is `CoursesFragment.notifyAdapter`. There the parameter shadows the `mPubCourses` field, and the size check uses `this.mPubCourses`. After renaming the parameter to `pubCourses`, the check must still refer to the field. Existing tests should keep passing without changes.